The paywall's gift icon cannot be built today. Its path code calls the curve commands as addCubicTo and addRelativeCubicTo, and the payload wrapper has no members under those names. Several of the PathBuilder-style commands that UiUtils' icons use, such as moveTo, lineTo, the relative and vertical/horizontal line forms, and reflectiveCurveToRelative, also need to append the path node their name describes. If they do not, the icons draw wrongly. Both icon sets should render correctly from the same wrapper.

PayloadWrapper exposes PathBuilder-named commands that forward to the add* forms, which append nodes to the payload list. Three of them, lineToRelative, reflectiveCurveTo and reflectiveCurveToRelative, bypass the add* layer and push PathNode.RelativeLineTo, PathNode.ReflectiveCurveTo and PathNode.RelativeReflectiveCurveTo directly. The paywall's gift icon in ui.SectionItemsLambda calls addCubicTo and addRelativeCubicTo, and neither exists here. Those two are easy to add: they take the same six coordinates as addCurveTo and addRelativeCurveTo, so they can forward to them unchanged. I am not writing a second copy of the curve logic.

The harder part is the existing forwards. The name of an add* helper is not a reliable guide to the node it pushes. Which node each one appends is defined by the node classes behind p0, and I want every PathBuilder-named command routed according to the node it actually produces, not the one its helper's name suggests. That means moveTo, lineTo, lineToRelative, the horizontal and vertical line forms, and reflectiveCurveToRelative each go through whichever add* form emits the matching node. I also want to drop the direct PathNode constructions in lineToRelative and reflectiveCurveToRelative, so that only reflectiveCurveTo stays outside the add* layer. I will leave a comment pointing at p0 so nobody "fixes" a forward back to the name-matching helper. This mapping is only correct if p0 really pairs each helper with the node I assume. I still need to check that class by class before relying on it, especially for addRelativeQuad standing in for a relative reflective curve, and for addRelativeMoveTo standing in for a relative line.

horizontalLineTo, curveTo, curveToRelative, reflectiveCurveTo and close keep their current forwards. Arguments pass through in order. For the single-coordinate forms, the value has to land on the right axis of whatever node is produced.

A test should build a small path with each command and assert the concrete PathNode type and the coordinates appended to the payload. Moving to a point and then drawing a line must give a move node followed by a line node. The relative and reflective forms must yield their relative node types. The gift icon's addCubicTo and addRelativeCubicTo must produce the same nodes as curveTo and curveToRelative. Rendering both a UiUtils icon and the gift icon would catch any forward that still points at the wrong node.